The WebView utility no longer builds against the current core APIs. It reads the environment from stored preferences, fetches the key id from the old RSA helper, and uses SdkError entries and accessors that have since been renamed or removed. Load-error reporting is also wrong: the codes a WebView reports on a failed load are mapped as if they were HTTP statuses, so almost every failure shows an "unknown" error. The utility should compile again, use the build-time environment like the rest of the SDK, and show users a meaningful code and message for each kind of load or SSL failure.

Today the utility takes its environment from PrefsDataSource.getLaunchEnv() in three places: the WebView setup, the redirect-URL builder, and the isURLBelveRenDomain extension. Elsewhere the SDK is moving to the compiled-in value, and the uid task now calls EnvType.parse(BuildConfig.envType). So I read BuildConfig.envType in all three places. That way the debugging toggle, the Member URL used for the redirect, and the Payment and Member hosts used for the domain check all agree with one build-fixed environment. The prefs parameter of isURLBelveRenDomain is no longer needed for the environment, and its doc comment still mentions the stored launch environment. Both probably deserve a follow-up, but I keep the signature as it is so callers are unaffected.

The redirect builder depends on APIs that have changed. RSAUtil.getKeyID() gives way to HttpHeaderHelper.createKeyId(). ReqWebViewTransfer no longer takes a token, so it gets only the url. The guard now encrypts the request model itself through encryptRequestBody, so I pass the model rather than its JSON string. The structure stays the same: the lookups run as async blocks on the IO dispatcher and are awaited only where they are needed, one guard produces the data, key info and signature, and an empty url still falls back to the bundled maintenance page. Whether the server still expects a token in this flow, and where it now gets one, needs checking against the API side.

The real behavioural bug is in webViewErrorCodeToSdkError. The codes it receives are WebViewClient.ERROR_* values, not HTTP statuses. Comparing them to the HttpURLConnection constants almost never matches, so users almost always see the generic unknown error. I remap every WebViewClient error constant, from ERROR_UNKNOWN through ERROR_UNSAFE_RESOURCE, to its own WebView entry and send anything else to WebViewErrorStatusUnknown. I also correct the doc comment. I keep a plain when over the constants, as the SSL mapper does, rather than building a lookup table. It is explicit and consistent, and the compiler checks that each constant exists.

The SSL mapper uses the same SslError constants with the renamed SdkError entries. SSL_MAX_ERROR_CODE is not an Android constant; SslError.SSL_MAX_ERROR is, so I switch to it both in the mapping and in the special case. SdkError now exposes a code property and a resIdMsg string resource instead of getErrorCode() and getMsg(). The format functions therefore resolve the message through ctx.getString. I also compute the SdkError once instead of calling the mapper once or twice.

There are some edge cases. Inside ctx?.getString(...) the arguments are evaluated only when ctx is non-null, so the nested ctx.getString(sdkError.resIdMsg) is smart-cast, and a null ctx still returns null as before. In formatSSLErrorMsg, SSL_MAX_ERROR still gets the connection-failed text with only a code. formatWebViewErrorMsg keeps its check against SslError.SSL_MAX_ERROR, which is odd for a WebViewClient code and still needs a separate look. The format string named html_page_html_page_format_sdk_error_msg has an unclear doubled name, so I leave it alone.

Tests should pin down a few things. Each WebViewClient.ERROR_* constant should map to its matching entry, and an unlisted code should give WebViewErrorStatusUnknown. Each SslError constant should map correctly, and an unlisted code should give SSLErrorStatusUnknown. formatSSLErrorMsg with SSL_MAX_ERROR should use the connection-failed string, and any other code should produce the code plus the localized message. Both format functions should return null for a null context. isURLBelveRenDomain should follow BuildConfig.envType whatever value is stored in prefs.